On the invite/ranking screen, when a user switches between ranking periods quickly, a slow reply for an earlier period can arrive after the newer one and overwrite the list. The user then sees rankings that don't match the tab they have selected. Only the reply for the currently chosen period should be shown.

Right now getGlamourList(queryType) posts to getSpreadUser with the queryType and accepts any non-null result. When m_istatus is 1, it stores the reply in rankBeans. Nothing ties a reply to the period that is selected when it arrives. Two quick taps therefore fire two requests, and whichever reply lands last wins, even if it belongs to the tab the user already left. I could cancel the earlier request or keep a request counter. But the selection state is already on the views: the period buttons sit in the ids array and are marked with isSelected. Checking that the button for this queryType is still selected is the smallest guard. It assumes queryType is 1-based and maps to ids[queryType - 1], which I still need to confirm against the click handlers.

For the callback to read queryType, the parameter must become final. A dropped reply leaves the list as it is. A test should switch periods quickly, deliver the earlier reply last, and check that the visible list still matches the selected period.